The switch in LooperView that builds the in and out slide animations for each direction is full of explicit casts. Every width or height passed to TranslateAnimation is cast to float, and every duration passed to setDuration is cast to long, even though the language widens these values on its own. This makes the four cases harder to read and compare, and it likely draws redundant-cast warnings. I want this block tidied so the direction logic stands out. The animations must behave exactly as they do now for all four directions.

Each of the four cases (0, 1, 2, 3) creates a TranslateAnimation from the view's getWidth() or getHeight(). It casts those values, or their negation, to float, and then calls setDuration with animDuration cast to long. getWidth() and getHeight() return int, and TranslateAnimation's constructor takes floats, so Java's widening conversion already does what the float casts do. The casts add noise and nothing else. I'll drop them so each line reads only as the start and end offsets.

The one place where meaning could change is negation. Writing -getHeight() instead of (float) (-getHeight()) still negates as an int and then widens, so the result is the same. Only Integer.MIN_VALUE could overflow, and that is not a real view size. The duration cast needs more care. Removing (long) only compiles without loss if animDuration is an integer type no wider than long, most likely an int field. If it turns out to be a float or double, dropping the cast would fail to compile rather than quietly change behavior. I need to confirm how animDuration is declared before making the edit. I'll leave the mixed 0.0F and 0.000F literals alone. They are cosmetic, and the aim here is only to remove redundant conversions.

Nothing outside this switch needs to change. The later check that inAnimation is non-null before applying it to the flipper stays the same, and so does the fall-through for other direction values. A test would build the view with a known size and duration and confirm, for each direction type, that the resulting animations start and end at the same offsets and have the same duration as before. The negative offsets for directions 0, 1, 2 and 3 are the part most worth pinning down.